With the grow light's chance set to 1, crops should grow once per second, but they grow noticeably slower. In 21 ticks the crop gains only one stage, and the next stage takes 22 more ticks. The lamp should attempt growth every 20 ticks at a certain chance, and in whole seconds on average otherwise, so the configured chance means what it says.

GrowChance.nextGrowTick returns now plus a whole number of seconds in ticks, meaning now + TICKS_PER_SECOND when chance is 1 or more. The caller makes the attempt on the first tick past the returned value, probably through a strict greater-than check. So every wait runs one tick longer than intended: 21 ticks instead of 20 at certainty. The geometric draw of seconds is correct; only the meaning of the returned tick is off. I could change the caller's comparison instead. But the caller's "first tick past it" rule probably makes sense there, so I redefine the return value as the last tick before the attempt and subtract one in both finite branches.

The Long.MAX_VALUE "never" result must stay as it is. That covers chance 0 or less and the overflow guard. Subtracting one after the ticks < Long.MAX_VALUE - now check cannot overflow. The javadoc needs rewording to match. Tests should pin the change down. With now = 100 and chance 1, the result is 119. The geometric test adds one back and still expects waits that are multiples of 20 and at least 20. The grow light test expects two stages after 21 ticks, from growth at game times 1 and 21, and the third stage after 20 more ticks.